The divider include's binding type is now RootViewBinding, not DividerBinding, but the paper-trade watchlist binding still declares and binds its divider as DividerBinding. It no longer lines up with the rest of the project and will not build. Its divider should be exposed and bound as RootViewBinding, the same as in the other screens that include the divider.

Today PaperTradeWatchlistBinding stores its divider include as a public DividerBinding field and takes it through the private constructor. In bind it looks up the divider view, breaks to missingId if that view is null, and only then calls DividerBinding.bind on it. The include's binding type is now RootViewBinding, so all three places go stale together: the field type, the constructor parameter and the nested bind call. MarketFlowBinding and TradeDetailsBinding make the same move for their dividers, and the feed include moves from CommonFeedBinding to PartialFeedBinding. I keep this file consistent with them and change nothing else. That means no wrapper and no alias back to the old name.

I keep the field name divider, so code that reaches the include through binding.divider still compiles. Any caller that holds the value in a DividerBinding-typed variable probably needs updating, and that still needs a look. The null check before the nested bind stays where it is, so the nested binding never receives null. The whatsappShare lookup that follows keeps its place in the order. A test should inflate the watchlist layout, bind it, and check that divider is a non-null RootViewBinding. It should also check that a missing divider view still ends in the missing-id failure instead of a null being passed to RootViewBinding.bind.